The fragments call the shared AppUtils helpers under a mix of names for the same work. The toolbar back icon, screen tracking and root-layout focus setup each go by different names from screen to screen: getNavigationIcon versus a back icon, logScreen, and setupFocusClearing, setupKeyboardDismiss, setupLayout or setupRootView. The Quick Other Amount screen should use the same helper names as the other fragments, so every screen goes through one consistent AppUtils entry point for each job.

In QuickOtherAmountFragment the toolbar branch sets the navigation icon through AppUtils.getNavigationIcon and logs the screen with AppUtils.logScreen("Screen: Quick Other Amount"). The root setup then binds rootLayout and dummyFocusLayout and passes them to AppUtils.setupFocusClearing. The neighbouring fragments are moving to getBackIcon, trackScreen and setupRootLayout. OtherAmountFragment uses the three-argument form, which takes the dummy focus view, and PayTransactionFragment uses a two-argument form. So this file should be renamed to match; leaving it on the old names probably stops it compiling once those helpers go away.

This is a rename only. The screen name string, the back-press listener and the order of binding stay the same. The existing comment says the binding has to run before bindClickListeners, and it still holds. I need to check that setupRootLayout keeps the focus-clearing behaviour of setupFocusClearing for the three-argument overload, so taps outside fields still send focus to the dummy view. A test should confirm that the toolbar shows the back icon and that the screen is tracked under the same name.